On the play screen, the ready-to-start prompt and the wait for primary equipment read raw equipment fields directly. The start prompt should follow the profile's own notion of whether equipment is connected. The tertiary-equipment wait should hold until the primary equipment is actually running, not merely connected.

In PlayActivity, when the session has video, the READY_TO_START case clears the status when `session.profile.equipment.connected` is true and otherwise asks the user to push start. Reaching through `profile.equipment` into a field ties this screen to how the profile stores its equipment, and it probably fails if that equipment reference is ever missing. I would rather ask the profile through `isEquipmentConnected()` and let it own that decision. Whether that method already exists, and how it treats absent equipment, still needs a look before I depend on it.

Further down, when tertiary equipment is present, the prompt breaks out unless `profileManager.primaryEquipment` is non-null and `connected`. Connected is too early a signal, because the equipment can be linked but not yet running. Switching the check to `running` keeps the null guard and makes the prompt wait for real activity. A test should cover primary equipment that is connected but not running (the prompt still waits), running (it proceeds), and null (it waits).